On the edit-address screen, pressing NEXT on the keyboard in the city field always hides the keyboard and tries to open the state spinner. In locales where the state is a free-text field rather than a spinner, this leaves the user stuck. NEXT from city should move focus to the state text field in those locales, keeping the spinner behaviour where it applies.

The city field's editor action listener routes every IME_ACTION_NEXT through onStateEditorAction. That method hides the soft keyboard and goes on to open the state selection. From the locale checks I'm adding, the state is probably a spinner only for US, IT and ES, and a plain text field elsewhere. Outside those locales, NEXT from city hides the keyboard and tries to open a picker that isn't the real input, so the user never lands in the state field to type.

The fix is an early branch in onStateEditorAction. When the locale is none of LocaleHelper.isUS, isIT or isES, it calls requestFocus on stateLayout's edit text and returns true, before the keyboard is hidden. I'm guarding inside the shared handler rather than picking a different listener when city is set up, because the locale decision then sits next to the spinner logic it mirrors. The US/IT/ES check probably needs to match whatever decides elsewhere whether state renders as a spinner; that still needs a look. I'll update the city comment to describe both paths. A test should check two things: in a non-spinner locale, NEXT on city focuses the state edit text and keeps the keyboard open, and in US, IT and ES it still hides the keyboard and opens the spinner.